The Forms V2 details screen loads a form's header and questions, but a person cannot actually fill the form in or send it. The goal is for every question type to accept an answer: text, e-mail, phone, date/time, single and multiple choice, scale, file upload and e-signature. Before sending, required questions that have no answer, badly formed e-mails and badly formed dates should stop the submit, and the first such question should be pointed out. A successful send should clear the answers and report success, and a failed send should report failure.

Right now the view model only loads things. Its init starts the answers load, guarded by `isSubmitted` and `isLoading`, and it always starts the form load. Both go through `ResultUtils.launch` with a coroutine object. The brand dependency is typed as `ServiceWrapper`, and every dependency is private. There is nothing that records an answer, checks answers or calls `updateForm`. The fragment can show the questions, but it has nothing to call when the user types, picks or presses submit.

The coroutine classes are functions of type `suspend (CoroutineScope) -> Unit`, so I can hand them straight to `viewModelScope.launch(block = ...)` and stop using `ResultUtils`. Those classes live in another package and call `viewModel.getFormV2ElementsUseCase.fetchFormById` and `viewModel.getFormV2BrandUseCase(organizationId)`. That means those constructor properties have to become public. The brand dependency also has to become `GetFormV2BrandUseCase`, because the loader invokes it with an organization id and reads a `Success`. I'm also making `form` a `@JvmField` and giving `isLoading` an explicit setter name, so the property stays reachable under the names other code probably uses. The fragment needs `questions`, `answer`, `answerOf`, `submit` and a place to keep the verified e-signature e-mail, so those become public API on the view model.

I'm putting validation and the shaping of answers in the view model rather than in the fragment or its adapter, so the logic can be tested without views. `answer` treats null, a blank string and an empty collection as taking the answer back. It removes the entry from both `answerStore.answers` and `pendingAnswers`, and keeps the submit button enabled only while some answer remains. It also clears the selected error, so a fix the user just made stops being flagged. `invalidQuestions` never flags a section. An unanswered question is flagged only if it is required. An answered e-mail has to match `Patterns.EMAIL_ADDRESS`. An answered date/time has to parse completely with a non-lenient `SimpleDateFormat` chosen by type: "date", "time", or date and time otherwise. I check that the `ParsePosition` index reaches the end of the text. Without that check, a plain `parse` would accept trailing junk, and a lenient format would roll an impossible date like month 13 into a valid one.

`submit` returns early while `isLoading` is set, so a double tap does not send twice. If anything is invalid, it posts only the first invalid question and sends nothing. Otherwise it sets loading, builds the body from `answersToSend()` and `todayDate`, and calls `updateForm` with the form id and the school's organization id. On `Success` it marks the form submitted, resets state, re-posts the questions so the list redraws empty, and sets `_submitResult` to true. On failure it sets `_submitResult` to false. Either way, loading is cleared first.

`answersToSend` maps each kept answer to its wire shape. Choices send the choice id as an integer. Multiple selections send a list of selected options. A scale sends the id of the option whose title matches the value, falling back to the value itself. Files go as a list of uploaded files, and an e-signature as the email and acceptance time. A question whose id is not numeric is skipped rather than crashing. A plain date is sent as typed, while a time, or a date and time, gets the device's time-zone id appended. That zone-appending format is probably what the server expects, and it still needs a look against the API.

Tests should pin down several things. An empty value removes an answer and turns submit off. A required but unanswered question blocks the submit and is the one posted. A non-required empty question passes. A malformed e-mail fails. "2026-05-01" passes for "date", but an out-of-range date or extra trailing text fails. A second `submit` during loading does nothing. A successful submit clears the answers and posts true, and a failure posts false. The type mapping in `answersToSend` should be checked case by case, including the fallback for scale values and the skipping of non-numeric ids.